Several files pull TypeHelper, IDisposable, Dictionary and KeyValuePair from different scattered packages, such as the shaded imaging runtime and system collections. These helpers should come from one canonical location each, so the same types are used everywhere and mismatched duplicates stop creeping in.

In this serialization class, TypeHelper comes from the shaded imaging runtime package. Dictionary and KeyValuePair come from that shaded library's system collections, and IDisposable comes from the c.a.i.system package. Sibling files each import the same-named types from yet other packages: vendor rendering, thirdparty, common api, common shared and shaded graphics. Code mixing them probably ends up with incompatible Dictionary or KeyValuePair instances. The fix is to point each import at the single home the other files are moving to: c.a.s.internal.conversion.TypeHelper, c.a.e.system.IDisposable, and presentation.Collections.Generic for Dictionary and KeyValuePair.

I am changing only the imports. Encoding2, ByteReader and ObjectParser stay as they are. I still need to check that the canonical classes expose the same members this file calls. I also need to check that any Dictionary this file passes to or gets from ObjectParser uses the same type. Other files with the old imports need the same edit. The important check is that the whole project compiles with no remaining references to the old packages.